The share screen has no way to reach the picture the user just finished editing. The edit screen renders its text and stamp overlays into a final image before moving on. The share screen needs that exact edited image available to preview it, so users see and share what they actually made.

When the user taps Next, MovieEditActivity draws the whole image container, meaning the picture plus its text layer and any stamps, into a fresh ARGB_8888 bitmap. It stores that bitmap in SharedState.sharedImage and starts MovieShareActivity. MovieShareActivity already keeps a Bitmap field `bm` and a BitmapSaver, but it has nothing that reads that handed-on image. I could pass the bitmap through the Intent, but a full-size bitmap is probably too large for an extra. The edit screen already uses the SharedState statics for the stamp and the source picture, so reading sharedImage keeps both ends consistent.

I'll add a small package-private accessor that wraps SharedState.sharedImage in a BitmapDrawable built with getResources(), so density is handled the normal way. If the static is null, for example after the process has been killed and restored, the drawable wraps nothing. Callers in onCreate, which still needs a look, should tolerate that. A test should check that the drawable's bitmap is the very object the edit screen stored.